Several screens, including the edit screen, depend on base classes and helpers with unclear names, such as h_2, l.a_2, l.d_2, z.a_2 and q. This makes the code hard to read and hard to keep up to date. The edit screen should use the standard AndroidX activity, color lookup, activity launch and back-press handling. It must keep its behaviour exactly: the promo button still opens the same page in Chrome with the same opaque toolbar color and the same custom-tab extras, and the back button still works as it does now.

EditActivity extends h_2, and it is unclear what that class is. The promo button's listener builds a VIEW intent. It creates an l.a_2 object only so it can store a color in its field a. That color is read through z.a_2.b, then ORed with 0xff000000 so it is fully opaque. The listener adds the session extra with a null binder, the instant-apps flag, the toolbar-color extra and the share-state extra. It then wraps the intent in l.d_2, sets the Chrome package on the wrapped intent, and calls a method named a with the context and the URI to launch it. onBackPressed calls q.b(), and what that does is also unclear. None of these names say what they do, which is the real problem.

I will make the activity extend AppCompatActivity. For the color I will use ContextCompat.getColor and keep the result in a local Integer. The builder object did nothing except hold that one value, so it can go. I will drop the wrapper too and set the package and data directly on the intent. Then I launch it with ContextCompat.startActivity and null options. The sibling activities already take this setPackage, setData and start path. It gives the same intent, extras and target without adding any custom-tabs dependency. The toolbar color is now never null, so the existing null check always passes. I will leave it alone rather than reshape the block.

For back presses I will call getOnBackPressedDispatcher().onBackPressed(). This routes through any registered callbacks and falls back to the default finish. I still need to confirm that the fallback ends in the framework's handling and not in this override, so it cannot recurse. The other screens that extend h_2 need the same treatment, including MyCreationActivity, SaveActivity and NewStickerActivity. Once nothing uses the old classes, I should check whether they can be deleted.

A test should click the promo control and capture the started intent. It should check the VIEW action, the com.android.chrome package, the URI, the session key being present, the instant-apps flag, the share-state value of 0, and a toolbar color equal to colorPrimary with its alpha byte forced to 0xFF. A second test should check that pressing back finishes the activity.